The hot-consult test fakes its starting state. It signs the user in directly and forces the review flag off by hand. It should instead reach the home screen through a real phone login, so the review switch comes from the server the way it does for a real user. Then the test covers the actual startup path.

Right now hotConsultsShowAndOneOpensAFreeRoom calls AppRunner.signIn(ME) and then UserLoginStore.setIsVerify(false). That writes the stored state the app would normally get from logging in and from the server's review switch. Because the test sets the flag itself, it never checks that the app reads that switch. It could pass even if the real login path left the app in review mode and hid the hot consults.

I'll drive the login the way a user does. I'll use LoginSteps.phoneLoginFromStart() and enterPhoneAndCode with the phone stored on ME's user record in the server state. Then I'll wait with AppRunner.nextUntil(HomeActivity.class) and assert that the home screen opens before I change the lives data. With that, the UserLoginStore import is no longer needed.

The gift drawer test is moving the same way, away from writing UserLoginStore directly and toward app-driven loading. It probably makes sense to share the login steps across these tests. The test should pin down two things: login really reaches HomeActivity, and the review switch comes from the server rather than from a setter.